Each menu test closes toast notices its own way. MenusTest has a private `dismiss` that waits four frames and presses FIRE. SystemMenuTest waits for phase 3 and presses LEFT. TalkShopTest and SaveLoadTest have their own variants. A timing change in the notice code could break some tests and not others.

MenusTest also reaches the artifact 绿渊 (kind 5) through a 20000-gold purchase screen that no game code opens. Its comments say flags 287 and 6 cannot be reached, but the hunter's reward now grants them along with the artifact. The tests should share one way of reading and closing toasts and should follow the real game path.

Right now MenusTest checks every notice with a private `dismiss(text)`. It runs `Game.frames(4)`, asserts `GameView.gameOver`, compares `textLines[0]`, presses FIRE and waits until `gameOver` clears. The other suites do the same job slightly differently. SystemMenuTest's `notice()` waits for `gameOver && phase == 3` and closes with LEFT. SaveLoadTest inlines LEFT plus a wait, and TalkShopTest has `toast()` and `closeToast()` that SmithTest borrows. `Game.closeToast()` already exists and BattleLossTest uses it; it returns the notice text. I mean to route every toast check in MenusTest through it, in the form `assertEquals(expected, Game.closeToast())`, and drop `dismiss`. The sibling tests get the same treatment so that only one place decides how long to wait and which key closes a notice.

One difference matters. `dismiss` relied on a fixed four-frame delay and asserted there was a notice. The shared helper returns the text, so the caller's `assertEquals` covers the content. Whether the helper itself fails cleanly when no toast appears still needs a look before I trust it as a replacement for the `"no notice"` message. Every call site in MenusTest follows a FIRE or SOFT_LEFT press that is expected to raise a notice, so none of them should be timing-sensitive beyond what the helper already handles.

The larger change is in the J27 artifact block. Today it sets flag 6 by hand and scrolls down six rows to an artifact the player does not own, which is refused with "需完成剧情获得！". It then calls `GameView.setShopChoice(3)` from the UI thread to reach state 62, a state nothing else enters. From there it goes through "金钱不足!", the payment screen (state 99) and its "支付未完成" refusal, `pay()`, and the gold bookkeeping before the 20000-gold artifact is finally equipped. That exercises a path the game never takes.

The hunter's reward grants flag 287, flag 6 and the artifact 绿渊, kind 5. So the test should set `ItemTable.slotStates[5] = 2` directly, as that reward leaves it, and skip the purchase. Because kind 5 is now owned, the refused row has to be a different one: seven DOWN presses land on kind 6, which is still refused. Then one UP returns to kind 5, and FIRE equips it. The assertions that follow are unchanged: the "0键开启/关闭遇敌" toast, state 55, `equippedSlots[0] == 5` and the encounter toggle switched on. The row mapping is inferred from the old test, where six DOWNs put the cursor on kind 5, so the toast texts have to hold for it to pass.

For slots 1 and 2 (SMS product 1), I stop pressing FIRE on the payment screen for the refusal. The test just leaves state 99 with SOFT_RIGHT and checks that the slots stay shut, and the paid branch still uses `pay()`. The "支付未完成" refusal stays covered in SystemMenuTest. The comments about flag 287 here and in SystemMenuTest change to say the hunter's reward sets it (covered in StoryTest) and that the tests set it by hand.

Afterwards the tests should pin down that every notice text still matches exactly and that each notice is closed before the next key press. A leftover toast would swallow the FIRE meant for the menu. The artifact flow needs to show that an unowned kind is refused and an owned one is equipped and removed, leaving `slotStates[5]` back at 2 with the toggle off. SmithTest, TalkShopTest, SaveLoadTest, SystemMenuTest and BattleLossTest also need to compile once TalkShopTest's `toast()` and `closeToast()` are gone.